The view binding class for the Readarr author list item finds its child views through a helper whose name, TmdbIcons, says nothing about view lookup. When a required view is missing, it writes a log line and returns null. Callers then get a null binding and fail later, far from the cause, or silently show a broken row. Binding should fail at once with a clear message naming the missing view ID. Lookups should go through the standard AndroidX view binding support. The other generated binding classes in the app should behave the same way.

Today the static bind method on ReadarrAuthorItemBinding walks a labelled block named missingId. For each required view it sets `id` to the resource ID and fetches the child with `TmdbIcons.findViewById(id, rootView)`. It casts the result to the expected type (CardView, ImageView, RelativeLayout, EditText, Space, TextView, LinearLayout) and breaks out of the block on the first null. The root itself is taken as a RelativeLayout without a lookup. After the block, `id` still holds the ID that failed. `getResourceName` turns that into a readable name, `MissingViewLogger.log` records "Missing required view with ID: " plus that name, and the method returns null.

The problem is that null return. A binding either has every field or does not exist, so null carries no partial information. It only moves the failure to whichever caller first dereferences the binding. The log line is easy to miss, and the eventual crash points at the adapter or fragment rather than the layout. The helper names are also unclear. TmdbIcons has nothing to do with finding views, and its argument order (id first, root second) differs from the usual library call. The sibling binding classes use ChildViewFinder and ErrorLog for the same job, so the lookup is spread across differently named helpers.

I'm going to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'll swap the argument order at every call site, since the library takes the root first. The two custom imports become a single import of ViewBindings. At the end, instead of logging and returning null, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message built from `getResourceName(id)`. Once the method throws, the trailing `return null` is unreachable, so it goes. I considered keeping the null return and only changing the lookup, but that keeps the deferred crash, which is the real complaint. Throwing a different exception type is possible, but NullPointerException with this message is what library-generated bindings normally produce, so it keeps these classes predictable.

The cast behaviour does not change. A view found under the right ID but of the wrong class still throws ClassCastException at the cast rather than counting as missing; the comment on the Space lookup already describes that. The break-on-first-miss order also stays, so only the first missing ID is reported. The comment after the throw saying callers of bind must handle null no longer matches the new behaviour, so I'll revisit it. More important, any caller that checks the result of bind for null, here or in the other bindings, probably has dead branches afterwards and needs a look. Someone may also have relied on the null to skip a row quietly.

The same conversion applies to SickbeardShowfanartListitemBinding, SickbeardShowfanartListitemNewBinding, LidarrArtistListitemBinding and the other bindings that use ChildViewFinder and ErrorLog. Each gets the ViewBindings import, the reordered arguments, and the throw in place of logging. Once nothing references TmdbIcons, MissingViewLogger, ChildViewFinder or ErrorLog, those helpers may be removable. I'll check for other users before deleting them. The build also needs the viewbinding dependency available, which is probably already the case.

A test should inflate the layout normally and assert that bind returns a binding whose fields are all non-null. A second test should bind against a root missing one required ID, such as `search_edit_text`. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " with that resource name. A third case should put a wrong-typed view under a bound ID and confirm that ClassCastException is still what surfaces.